The stock opname screen cannot be used from start to finish. With no count started yet, pressing Save on the header form does nothing, so a count can never begin. Once a count exists, the add-item button does nothing either. Searching by item code can match items outside the intended filter. A wildcard pick leaves the partial code the user typed in the field instead of the item's code. Reopening a saved line shows its quantities in a different number format from the one used when they were entered. Counting must work end to end.

On setup the activity queries T_StockOpname. When there is no header row it only lets the header form be used: the list and add-item are hidden, and none of the item-page listeners are attached. The trouble is that simpanButton's click listener is attached only inside that item-page block. On a fresh install, then, the one button needed to create the header is dead. I'll attach simpanButton's listener right after the header query, before the count check, so it works in both states. The test shows the button's text changing from b_simpan to b_simpantutup once the header exists, so the same button clearly serves both pages.

In that item-page block the listener goes to barcodeEdit, while tambahItemButton gets none, so the add-item button never reaches onClick. I'll give the listener to tambahItemButton and stop routing taps on the code field through onClick. I still need to check that onClick has a branch for the add-item button's id that switches to the item page. I also need to confirm nothing relied on the code field's click.

The code filter builds KODE_ITEM LIKE … or KODE2_ITEM LIKE …, plus the KODE_ITEM2..5 terms when showKodeGroup is on, and then prefixes it with " and ". That prefix suggests it is appended to other conditions, probably the warehouse or similar. In SQL "X and A or B" reads as "(X and A) or B", so any item whose second code matches slips past X. I'll wrap the OR chain in parentheses inside the " and (" … ")" prefix and update the example comment to match. The item search screen builds the same kind of OR chain, so it gets the same grouping. The quote doubling stays as it is. The branch for an empty code is untouched, and per the comment whereClause keeps its previous value there until connectIfReady or selectItem resets it.

After a wildcard pick, the main code is copied into barcodeEdit only when the field is empty. The usual wildcard case is exactly the one where the user typed part of a code, so the field keeps the fragment and no longer matches the chosen item. A later exact lookup or save would then use the wrong code. I'll drop the empty-field condition so a wildcard pick always writes KODE_ITEM. The non-wildcard path is left alone, since there the typed code already matched.

When a saved detail line is loaded for editing, JUMLAH1 and JUMLAH2 are only passed through CommonUtils.trimNumber. That differs from the format the fields hold after number-pad entry, where the test expects "12,00". I'll pass the trimmed value through CommonUtils.formatNumber as well. I should confirm that the DecimalTextWatcher with two decimals and the save path parse the formatted text back correctly, including zero quantities. The unit-index logic stays the same: a first quantity above 0 restores SAT_POSISI1, otherwise DEFAULT_SATUAN is used.

A Robolectric test should open the module as admin and check that Save shows b_simpan and that add-item is GONE. It should then start a count for a warehouse, check that the T_StockOpname row stores ID_GUDANG, PENANGGUNG_JAWAB and CATATAN, and check that the button now reads b_simpantutup with the warehouse spinner disabled. Next it should tap add-item, find TH001 and see its name, then enter 12 on the pad and get "12,00". Further cases worth pinning: a wildcard pick replacing a partial code, a code search that does not leak past the surrounding condition, and reopening a line showing formatted quantities.